This quiz level activity keeps extra public fields, textResult36, text36 and sharedPreferences, that only mirror its own score view and preferences so the shared save listener can find them under other names. This duplication is confusing and can drift from the real fields. The save behaviour should rely on the activity's own state, with no mirror copies.

Right now onCreate copies skor into textResult36 partway through the ad setup, after finding the ad view and before the ad request is loaded. Right after opening the level's preferences into sp, it also copies sp into sharedPreferences. Per the field comment, the save listener reads these "under its own names". text36 is never set in onCreate, so the listener probably writes it as scratch space. These aliases are assigned at one point in onCreate. If anything later reassigns skor or sp, they go stale. The same pattern repeats across the sibling quiz activities, each with different alias names, which is likely why the listener needs per-class lookups.

I'd rather remove the aliases than rename or keep them in sync. That means the listener has to read skor and sp directly, and keep whatever it put in text36 in a local variable. That listener code still needs a look, and every activity that shares it has to drop its aliases in the same change, or the listener will break for the ones left behind. Ordering stays sound: sp is assigned before the listener is attached, and no click arrives before onCreate returns. A test should click the save path and check that the preferences file named SharedPreferences_soal_oh_pengurangan_bertingkat_level_4 ends up holding the score currently shown in skor.